The data class for one meal period of a diary day is called MealPeriod2. The name is unclear and does not match the periodOfTheDays field and column that hold it. Give it a descriptive name that matches, everywhere it is used, without breaking saved diary data.

The class is a plain data class holding a Meal, recommendedCalories, an addDishesData list and at least one more field. Room stores it as JSON text. GsonConverters turns List<MealPeriod2> into a string with toJsonString. It reads it back with Gson().fromJson and a TypeToken<List<MealPeriod2>>. Gson probably writes only field names, not the class name, so renaming the class should leave existing rows readable as long as the fields stay as they are. It still needs a check that toJsonString uses plain Gson. Room also chooses converters by parameter and return type, not by method name, so fromMealPeriods and toMealPeriods can keep their names.

I could add a typealias so the old name still compiles. That would leave the confusing name around, so I prefer a full rename. The same rename has to reach CalorieDataEntity, CalorieData, DiaryRepository.mealSummaries, HomeViewModel and its comparator, the DAO implementation, the home binding, and CalorieDataTest. A test should round-trip a list through the two converters, and also parse JSON saved before the rename.